In the significant-motion recording mode (currentRecordType 2), the sensor manager subscribes to the significant-motion sensor like any continuous sensor. Significant motion is a one-shot trigger sensor, so this does not deliver its value, and on some devices the request can fail. The SensorData built for this sensor is also named "gyroscope", which mislabels it wherever the name is used. The significant-motion mode should actually receive its trigger and keep that value. It should do nothing when the device has no such sensor, and everything should be torn down when listeners are unregistered.

Right now, when the device reports a TYPE_SIGNIFICANT_MOTION sensor, the manager sets significantMotionAvailable, builds a SensorData, and names it "gyroscope". That looks like a copy-paste slip, so the data is labelled as a different sensor. Then in mode 2 it calls registerListener(this, ..., SENSOR_DELAY_NORMAL) on the significant-motion sensor, behind an API 18 check. Significant motion is a trigger sensor. It is meant to be armed with requestTriggerSensor and a TriggerEventListener, and it fires once. Registering it as a streaming listener is the wrong contract, so onSensorChanged probably never sees its value.

My plan is to add a final TriggerEventListener field. Its onTrigger writes event.values[0] into significantMotionValues[0], so the value ends up in the same array the rest of the recording probably reads. I'll arm it with requestTriggerSensor. I'm choosing a dedicated listener over routing through onSensorChanged because the trigger API needs a TriggerEventListener and the class implements SensorEventListener. requestTriggerSensor throws when given a null sensor, so the API check also has to confirm that getDefaultSensor(TYPE_SIGNIFICANT_MOTION) is non-null. I'll rename the SensorData to "significant_motion". Anything downstream that matched on names should still get a look, but "gyroscope" was wrong for it anyway.

Teardown has to change as well. unregisterListener(this) does not cancel a trigger request. So unRegisterListener will also call cancelTriggerSensor(significantMotionListener, null), which cancels for every sensor. It sits inside the existing try/catch, so a cancel with nothing armed, or on a device without the sensor, cannot crash. That matches the "whatever the mode" intent of the existing comment. The listener is one-shot, so after it fires once no further values arrive until it is requested again. In this code, requesting again only happens on the next registration in mode 2. That is how trigger sensors behave, and I'm not adding re-arming here.

A test should check a few things. In mode 2 the significant-motion sensor is armed through the trigger API and not registered as a listener. A delivered trigger event updates significantMotionValues[0]. With no such sensor, registration does not throw. The SensorData name is "significant_motion". After unRegisterListener, the trigger request is cancelled and later trigger events are not recorded.